Callers still reach the registered dependency component through the `getComponent()` accessor call on `ComponentHolder`. We want every call site to read it Kotlin-style, as the `component` property, so the code is uniform and idiomatic and works once the holder exposes a property.

Right now `PlayerHeartbeatControllerProvider.invoke()` fetches the component with `component.ComponentHolder.getComponent()`. It null-checks the result. When a component is present, it builds an activity-scoped `ViewModelProvider` with `PlayerHeartbeatControllerFactory`. When none is present, its lookup yields null. The need here is only about how the holder is read. I will switch to the `component` property and leave the null check, the activity scope and the factory exactly as they are. Introducing a wrapper or keeping both accessors would just leave two ways of saying the same thing.

The same edit has to go into every provider and presenter that reads the holder. That includes the subtitles, home, player, settings, overlay, playback and tooltip providers, the detail and title presenters, `AboutFragment`, `broomViewModel` and `DashboardFragment`. It probably touches more places too, so a project-wide search for `getComponent()` still needs a look. A test should confirm two things. When no component is registered, this provider's lookup still yields null rather than throwing. When one is registered, it still returns the activity-scoped controller.